The AddNappyMutation variables currently go through calls with unclear names like Utils.a and writer.c(input.a()). Nothing in that call states which variable it writes. The mutation should send its input under the name "input" that the document declares. It should also check for a null input in a readable way, matching the other mutations.

Today the AddNappyMutation constructor guards the input with Utils.a(input, "input == null"), so it is unclear what the check does. The marshal method in Variables calls writer.c(input.a()). That call names no field, and nothing ties it to the $input variable in the operation document. It also relies on a method on the input type whose purpose is unclear. I want the input written explicitly as an object field named "input", using the input's own marshaller(). The null check should read as Utils.checkNotNull and keep the same message.

Writing an object through InputFieldWriter.writeObject can throw IOException, so marshal has to declare it and the file needs the java.io.IOException import. The same rewrite applies to the other add, update and delete mutations. In some of them marshal already passes input.marshaller() but still goes through c, so that call needs the same change. A test should serialize the variables and check that the payload holds an "input" object with the input's fields. It should also check that a null input fails with "input == null".